The chat message adapter and the two nursery adapters make throwaway final copies of the row position and the message entity solely so that click and network callbacks can use them. The copies, entityCopy and fPosition, carry the same values as the originals under different names, so a reader has to check each time that they really are the same thing. Please drop these aliases and have the callbacks use the original values directly. Nothing about playback, play state, preIndex, like counts or the like lock should behave differently. The only goal is code that is easier to read.

In the chat adapter's row binding, right after the user name is set, the code copies entity into a final entityCopy and position into a final fPosition. The tvContent tag, the voice click listener and its nested completion listener then use the copies: coll.get(fPosition) to set the play state, the MD5 of entityCopy.getText() to build the cached .amr path, entityCopy.getText() as the fallback data source, and fPosition for LSBApplication.preIndex. Meanwhile the neighbouring lines use entity directly, for example the "100" type check and the text shown. So one method uses two names for the same object. The nursery list adapter and the recent photo adapter do the same with fPosition inside their zan request callbacks.

The copies exist only because anonymous inner classes used to require captured locals to be declared final. If the project compiles at Java 8 or later, an anonymous class can capture any effectively final local or parameter, and then the copies do nothing. I still need to confirm two things: the language level, and that neither position nor entity is reassigned anywhere in its enclosing method. Otherwise the capture will not compile. If either turns out not to hold, the fallback is to mark the original variable final rather than keep a second name. I am not choosing that here, because declaring them final only restates what the compiler already checks.

The captured values are the same as before, so behaviour should not change. The listener still reads the row's position and entity as they were when the row was bound. The tag set on tvContent still comes from the same getType() value. The IOException path still resets the play state at that index to 2, and onCompletion still sets it to 2. The comment in the nursery list adapter that describes the index used when the response arrives needs its wording changed from fPosition to position so it names the real variable.

Any test should show that nothing moved. Tapping a voice row should put playstate 1 on that row and 2 on the one at the old preIndex. It should play the MD5-named file when it exists and the text otherwise, and record that row's position in preIndex. A successful like should still raise the count of the row that was tapped and clear its isZanLock.